Each call to refreshView on the conversation list screen adds another conversation list fragment into the same container, so the fragments stack on top of each other. A refresh should leave exactly one list fragment in the container, showing current data.

Right now setFragment opens a transaction on the activity's support fragment manager and calls add into R.id.conversationlist, then commits with commitAllowingStateLoss. refreshView simply re-runs initview, which sets the listeners again and calls setFragment again. So every refresh puts one more fragment into the container without removing the earlier one. They probably all stay alive and draw over each other, which wastes memory and work. Switching to replace removes whatever fragments are already in that container before adding the new one. I prefer this to keeping a reference and removing it by hand, because it needs no extra state.

The listeners being set again on refresh are left as they are. I also update the comment on refreshView so it says the list fragment is replaced. commitAllowingStateLoss stays, so a transaction can still be lost if the activity is restored. A test should call refreshView more than once and check that the fragment manager holds exactly one fragment in R.id.conversationlist.